The map navigation helper that opens Baidu, AutoNavi (Gaode) and Tencent Maps should rely only on the shared utility library the rest of the app now uses. Today it decides whether each map app is installed through a helper whose name says nothing about what it does, and it takes its colour helper from the project's own utility package. Both make the class hard to read and keep it tied to code the project is moving away from. Navigation and install-prompt behaviour must stay the same.

Each of the three open methods, openBaiduMap's counterpart for Baidu, the AutoNavi one and openTencentMap, begins with an installation check on its package constant. If the app is installed, the method builds the scheme URL (baidumap://, amapuri://, qqmap://). If not, it shows an install prompt with a market link. The check is made through com.blankj.utilcode.util.b.R, a call whose meaning is unclear from its name. The class also imports ColorUtils from com.lorderen.trackbase.util. Other classes, such as the permission interceptor and the new PermissionGuide, are switching to com.blankj.utilcode.util.ColorUtils, so this file should match them.

I will replace the unclear call with AppUtils.isAppInstalled from the same library. That states the intent directly and keeps the fully qualified style the file already uses at these call sites. I could wrap the check in a local helper, but the library method already expresses exactly this, so a wrapper adds nothing. The URL building stays as it is, including the rule that a latitude of 0 means "no origin" and the unencoded names.

I need to confirm that the new ColorUtils offers the same colour lookup this file calls. PermissionGuide's use of getColor with a colour resource suggests it does. I also need to confirm the project still declares package visibility for the three map packages, because otherwise isAppInstalled may report false on newer Android versions. For testing, each method should take the launch branch when its package is installed and the install-prompt branch when it is not, and the generated URLs should stay unchanged.